The recent words list misbehaves in two ways. Every entry comes back marked as a favourite, whatever the user actually chose, so the star state on the recent screen is wrong. Trimming the list to its limit also keeps the wrong entries. It drops rows by position rather than by how recently they were used, so a freshly viewed word can disappear while older ones stay. The list should keep the most recently used entries and show each word's real favourite flag. Separately, several lookups leave database cursors open, and they should release them when they finish.

The method that builds the recent list, probably getRecentWords, reads the id, English and Hindi columns from rCursor but never reads the favourite column. It passes a literal true to the Word constructor, so every recent word reports isFavourite as true. The fix is to look up the COLUMN_FAVOURITE index the same way the other lookups in this class already do, and to read it as getInt == 1. That keeps the rule that any stored value other than 1 means not favourite. A test should mark only one of two recent words as favourite and check that each entry carries its own flag, not a blanket true.

trimRecent deletes every row whose COLUMN_ROW_ID is greater than recentLimit. That ties survival to row numbering and ignores updatetime, which is exactly what its comment admits. Row ids only grow, so once they pass the limit the newest inserts are the ones removed. What I want is to keep the recentLimit rows with the newest COLUMN_UPDATE_TIME and delete the rest. I can keep the single delete call with a where clause of the form row_id NOT IN (a subquery on TABLE_RECENT ordered by updatetime descending, limited by the bound argument). That avoids a separate query-then-delete pass and keeps everything in one statement. The limit is still passed as a string argument. I expect SQLite to take a text "25" as the LIMIT value, but the test will confirm it. Rows that tie on updatetime are kept in no guaranteed order, so a test should not depend on which of several equal rows survive. It should add many rows with one timestamp plus one newer row, then check the count and that the newer word comes first. Deleting the older word afterwards should leave exactly that one row, which also shows the trim kept it.

The other problem is cursor leaks. Several methods return from inside an if branch while their cursor is still open. Others fall out of a loop and return without closing. I could wrap each query in try/finally. To keep the current shape of each method, though, I'll call close on every exit path instead: before the early return of a found Word, before returning null, and after each loop that fills a list. The method that checks for an existing recent entry and may call insertRecent needs its cursor closed once either branch has run. I also need to close the cursor in the method that returns lid. The main risk is missing a branch, so I'll check each return path in the class.

I'll also correct the trimRecent comment so it describes keeping the newest rows rather than cutting by row id.